The view-binding classes for the My Assets screens, including the cash-out screen, expose their views under generic names such as editText, imageView, closeImageView and secondTextView through fourthTextView. These names say nothing about which widget in the layout they stand for. The classes also have no way to build themselves from a layout or an existing root view, so every caller has to look up and pass each view by hand, in exactly the right order. We want fields named after the layout's view IDs, plus standard inflate and bind entry points, so screens can obtain a correctly wired binding directly.

The cash-out binding currently holds a FrameLayout root, an edit text, two AppCompatImageViews, two RecyclerViews and four AppCompatTextViews. Apart from the root, the only method is the root accessor. The fields are named after their widget types: editText, imageView, closeImageView, firstTextView, secondTextView and so on. The class comments already warn that the same-typed image views, lists and text views are distinguished only by argument position. A reordering compiles without error and wires the wrong view.

The real cause is that construction is left entirely to callers. Nothing in the class ties a field to a layout ID, so whoever calls the constructor has to guess which findViewById result belongs in which slot. The fix is to make the class own that mapping. The fields that matter to the screen get renamed after their IDs: etCashOutMoney, ivBtnBack, ivBtnHelp, tvAssetsChasOutMoney, tvBtnAssetsCashOut and tvBtnOk. recyclerView, listRecyclerView and firstTextView already match their IDs and keep their names. I keep the "Chas" spelling because it has to match R.id.tvAssetsChasOutMoney exactly, odd as it looks. Then I add a static bind(View) that looks each view up by its R.id constant and passes it straight to the constructor in declaration order. Because one method does this, there is a single place where order has to be right.

I could instead make the constructor private or switch to a builder, but that would change the shape every sibling binding shares. The sibling classes for the type, bill-detail and main My Assets screens get the same treatment: renamed fields plus inflate and bind. Keeping them uniform matters more than redesigning one.

For inflation I follow the usual pattern. One overload takes only a LayoutInflater and delegates with a null parent and attachToParent false. The full overload always inflates R.layout.activity_my_assets_cash_out with attachToParent false, adds the root to the parent itself when asked, and then calls bind. One edge case needs care: if attachToParent is true while parent is null, parent.addView will throw. Callers must not combine those two arguments.

The private generic find helper calls findViewById and throws a NullPointerException whose message names the missing resource ID via getResourceName. A layout that lacks a required view then fails loudly at bind time rather than later. The root is cast to FrameLayout, so the layout's top element has to be a FrameLayout or the cast fails. New imports are needed for R, Nullable, ViewGroup and LayoutInflater. Every activity that read the old field names, or built the binding itself, will need updating. I still need to find those call sites, and I should confirm that the layout XML actually declares each ID bind refers to.

A test should inflate the cash-out layout through the new inflate method and assert several things. Each field should be the view carrying the matching ID, especially ivBtnBack against ivBtnHelp and the three renamed text views, since swapping those would slip past the compiler. getRoot should return the inflated FrameLayout. Binding a view tree with one ID removed should produce the "Missing required view with ID" error.